The outgoing message builders, this force-finish request among them, pass bare numeric request codes such as 424570 to the message stream. That makes the message kind hard to read and easy to mistype. Each builder should name its message kind through one shared definition of the request codes.

Right now FmcOutMsgForceFinishActInst4 constructs its FmcMessageStream with the literal 424570. The comment beside it notes that this code selects the message kind and that the parameter tags 424571 to 424578 belong to it. The other builders do the same thing: 424550 is repeated across the four force-restart variants, 418550 across the three activity-instance queries, plus 418400 and 418000. A literal repeated across several classes can drift unnoticed, and a reader cannot tell which message a number means without a lookup.

I'll import com.ibm.workflow.client.util.msg.FmcMT and pass FmcMT.ForceFinishActInst here, doing the same in the sibling classes with their matching names. Sharing one named code per message kind is better than a private constant in each class, because variants that share a code need to share the definition too. The tag literals stay as they are for now. The constant has to equal 424570 exactly, or the server sees a different message. A test should check that the encoded stream's header still carries 424570.